When the no-barcode pick quota is unlimited (-1), marking a row as picked without a barcode does not record its spec. The no-barcode count that completePick sends to the server therefore comes out low, often zero, even though rows were picked without barcodes. Every no-barcode spec should be counted whatever the quota is. A limited quota should still drop only once per spec.

Right now confirmCurNoBarcode and the later block that charges the quota both test mNoBarcodePickNum > 0 first and only then call noBarcodeSet.add with the current row's spec id. With no limit the value is -1, so the && short-circuits and the spec never reaches noBarcodeSet. The same happens once a limited quota has hit 0. Because completePick sends noBarcodeSet's size, the reported number of no-barcode specs is wrong in those cases. The set was doing two jobs: recording which specs were picked without a barcode, and guarding the decrement so it happens once per spec. The guard order tied the first job to the quota.

The smallest fix is to swap the operands in both places: always add the spec to the set, and decrement only if the add returned true (a new spec) and mNoBarcodePickNum > 0. That keeps the once-per-spec decrement and never pushes the counter below zero or changes -1. I'd rather not add a separate check or a second set, since the set already records exactly what completePick needs. The comment in confirmCurNoBarcode describes the old short-circuit, so it needs rewording. Tests should check three things. With -1, repeated no-barcode picks on two specs give a set size of 2 and leave the quota at -1. With a positive quota, picking the same spec twice drops it only once. At 0, the spec is still recorded.